The colour helper names in the shared colour utility class are misleading. For example, `toColor` actually produces an HTML colour string for the rich-text editor. Callers across the UI controls should use names that say what each conversion returns, so colour handling is easier to read and less likely to be misused. Behaviour must not change.

In the HTML editor control, the colour and font-colour actions call `ColorUtils2.toColor(arg, …)` and pass the result to `webView.setForeColor` and `webView.setFontFace`. The name suggests a colour value, but the web view takes a string here, so the call reads wrong. The same class is being renamed throughout the project toward what each method returns:
- `normalizeColor` becomes `toArgb`
- `toNativeColor` becomes `argbToBgr`
- `toHexString` becomes `toHtmlString`
- `getAlpha` becomes `alpha`

I'm folding the two-argument `toColor` into `toHtmlString`, keeping the boolean flag as it is. An HTML colour string is what it yields, and it then matches the one-argument form the RGB-to-HTML API uses.

This is a pure rename, so both editor actions keep their arguments and targets. Whether the font-colour action really belongs on `setFontFace` is unclear and deserves its own look. Every other caller of the old names must move in the same change or the build breaks. A test should pin down that the string passed to the web view for a given colour argument is identical before and after the rename.